When the system recreates the my-center screen (for example after a configuration change or after the process is killed and restored), the services page loses its content. It should come back showing the same service entries, such as "家庭医生", instead of breaking or appearing empty. Users who return to the screen should see their services just as before.

Right now MyCenterPager2Fragment has only a constructor that takes the MyCenterActivity and the JSON, and it stores both in fields. When the framework restores a fragment, it builds it through a no-argument constructor and does not call ours, so ctx and services are never set. Without a no-argument constructor, restoring probably fails outright. With one, the grid would still be handed a null list, and image loading would be given a null context. The fix is to add an empty constructor. The services array then goes into the arguments Bundle as a string, because the Bundle survives recreation and a field does not. I still keep the two-argument constructor so current callers do not change.

In onCreateView I take ctx from getActivity() and parse the services back out of the arguments. A missing services array is stored as "[]", and a JSONException falls back to an empty array. The test should recreate the activity and check that item 0 of the grid's adapter still has the name 家庭医生.